Several view models import `Result2` under the alias `Result`. This hides which result type is actually in use and can be confused with Kotlin's own `Result`. Code should refer to `Result2` by its real name, so readers and tooling can tell which type they are matching on.

Today `GenderViewModel` imports `app.livedata.event.Result2 as Result` and matches `is Result.Success` on the value returned by `getProfileUseCase`. The alias compiles fine. The trouble is that `Result` reads like the standard library type, and a reader has to scroll to the imports to learn it is really `Result2`. The same aliasing appears in the chat, place-of-birth, time-of-birth, settings, password and name-entry view models, so the fix has to be applied consistently across them, and probably in other files too that still need a look.

I could rename `Result2` itself to `Result`. That would spread the shadowing problem everywhere instead of removing it. So I keep the type name, drop the alias from the import, and write `Result2.Success` at each use. Nothing else changes: the `when` branch still sets `mutableIsMale` from `Gender.MALE`, and the other branches are untouched. This is a pure rename with no behavior change, so a successful build plus the existing tests is enough. It is also worth searching for any remaining `Result2 as Result` imports.